The binding for the claims total out-of-pocket item finds each child view through a helper called `ViewBindings.a(id, rootView)`. That one-letter name says nothing about what the call does, and its argument order puts the id first. The same pattern appears in the other item bindings. All of them should use the library's descriptive child lookup, `findChildViewById`, with the root view first. Binding must behave exactly as it does now: the same views resolve, the same missing id gets reported, and the same casts apply. The point is that the code becomes readable and matches the library's documented call.

Today `bind` walks the children in one fixed order inside the labeled `missingId` block. For each child it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, and, except for `view`, casts the result to the field's type: `ConstraintLayout` for `clTitle`, `Guideline`, `ImageView` for `ivArrow`, and `TextView` for the labels and values. On the first null it breaks out. The comments say the first absent view is the one named in the failure, so the code after the block presumably builds that message from `id`. `view` is kept as a plain `View` without a cast, and the comments note that a wrong-typed view surfaces as a `ClassCastException`, not as the missing-view error.

The trouble is only with the helper's name and signature. `a` is unclear, and someone reading the bind method has to trust that it does a child lookup by id. The library exposes the same lookup as `findChildViewById(rootView, id)`, and I want every call to use that. I am not going to wrap the lookup in a local method or collapse the per-view blocks into a loop. That would change the structure the comments describe and could affect which id gets reported. A one-for-one call replacement keeps the check order, the casts and the labeled break exactly as they are.

The arguments swap order, but `id` is an `int` and `rootView` is a `View`. A mistake there fails to compile rather than misbehaving quietly. I am keeping the explicit casts in this file. Some sibling bindings, such as the OOP claim expense binding, assign without casts, which suggests the lookup returns a generic type. The casts here are then redundant, but they are harmless and keep the documented `ClassCastException` behaviour obvious. The uncast `view` stays untyped, as before. Every binding that calls the old helper has to change at the same time: the dental member claim, expense details and OOP claim expense bindings, plus others. I still need to confirm that the library version on the classpath has `findChildViewById` with this parameter order.

A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one child, say `tvCoPay`, and check that the failure names that id and not a later one. Removing two children should report the earlier one in check order. Finally, a root where `clTitle` is some other view type should still throw `ClassCastException`.